When the app host follows a flow from screen to screen, every started screen is built as a brand-new activity. The manifest's launch mode is ignored. So when a singleTask screen is started again, for example closing the exam score to go back to the paper, the host gets a second copy instead of returning to the existing one. That copy has fresh state, and the screens above the original are never closed. The host should follow screens the way the system does, so the recorded pictures and the flows it shows match what users actually see.

Right now AppHost opens the first intent and every later captured startActivity through a private open method. That method resolves the class from the intent's component and calls Robolectric.buildActivity(...).setup().get(). It keeps no record of what is already open. Robolectric does not apply the manifest's launchMode, so a singleTask activity started again never receives onNewIntent. It is just instantiated once more, and the screens above it stay alive. The exam test works around the same gap by calling buildActivity directly, so it cannot check that closing the score card brings back the same ExamChoiceActivity.

I would rather not patch this inside AppHost alone. I want one small Task class that both the host and the tests can use. It holds the list of open screens, with the first at the bottom. In open, it looks up the ActivityInfo from the package manager. If the launch mode is LAUNCH_SINGLE_TASK and an instance of that class is already in the list and not finishing, it finishes and removes every screen above that instance. It then delivers the intent through the instrumentation's callActivityOnNewIntent and returns that same instance. Any other intent builds a new screen and pushes it onto the list. Other launch modes such as singleTop, and intent flags, are left out for now. In AppHost I create one Task per run, route both the initial open and each captured next intent through task.open, and drop the private open method along with the Robolectric import.

The exam test should pin down the whole round trip. It opens the paper, the exam and the answer card through one task. After the score is closed, it asserts that the card is finishing, that task.open of the next ExamChoiceActivity intent returns the very same paper instance, and that the paper is not finishing.